Submitting the homework score categories changes the fragment's own category list as a side effect. A delete submission leaves its delete marker in that list, and an add submission appends new entries to whatever the list already holds. If the user submits again, for example after a failed request, the request can carry duplicate entries or stray delete markers. Edit mode also finds each row's category by position alone. Every submission should send exactly the categories shown on screen, plus one delete marker when deleting.

Today `submitScores` adds the delete marker (status "d", type "33") straight into the `categories` field before it reads the rows. In add mode each row's new category is also appended to that same field. In edit mode the row at index i is matched to `categories.get(i)`, which only works if the list and the rows stay in step. The comment in the code admits the marker has to sit at the end for that to hold. Nothing ever takes the marker or the added entries back out. So a second submit from the same screen, which is probably common after a network failure, sends extra markers or repeated new categories.

My plan is to stop mutating shared state at submit time. When the rows are built from `categories`, I tag each row view with the category it came from. Edit mode then reads the category from the view's tag, so the result no longer depends on list position. In add mode I start `categories` as a fresh list on every submit, which means a retry rebuilds the entries rather than stacking them. I create the delete marker up front but keep it in a local variable. After the rows are read, I copy `categories` into a new list and append the marker to that copy only, then send the copy. I could instead remove the marker after sending. But the request may still hold a reference to the list, and removing afterwards does nothing for the ordering problem in edit mode.

Edit mode now relies on every child of `itemContainer` having a category tag. I should check that nothing else adds views there. Tests should submit twice, with delete on and with delete off, in both add and edit mode. The second payload must match the first: one marker at most, no duplicate new entries, and each edited name landing on the right category.